The splash-ad helpers for CSJ and GDT each read the "SP_NO_PERMISSION" preference at entry and then ignore the value. This dead read costs a preference lookup and misleads readers into thinking it affects the flow. Remove it without changing which ad path runs.

In CSJSplashUtil, the short showAD overload casts SPUtil.get("SP_NO_PERMISSION", false) to a boolean and stores it in a local noPermission. It then always delegates to the full overload with the fixed "YOUR_CSJ_SPLASH_CODE_ID". The doc comment even says the flag has no effect. GDTSplashUtil.showAD does the same before calling fetchSplashAD. In both files the local is never used, so the read is pure noise. I considered making the flag actually matter, for example by skipping ads when permission is missing. But nothing defines what that behaviour should be, and inventing it would change the flow. So I'm dropping the read, the local, the comment that explains it, and the now-unused SPUtil import in both files.

One side effect goes away with the read: the unchecked cast to boolean could throw if the stored value were ever another type, and that can no longer happen. Whether any other code still reads or writes "SP_NO_PERMISSION" needs a look, but that is outside these two helpers. A test should check that each showAD still calls the same downstream method with unchanged arguments.